Every call to IGPBitmapFont.drawString builds two new Paint objects. Text is drawn on every frame, so this creates steady allocation churn and garbage-collection pauses that can show up as stutter. Drawing text should not allocate per call, and the output must look exactly the same.

Right now drawString copies the caller's paint twice with the Paint copy constructor. One copy becomes the black outline: STROKE style, stroke width 4, ROUND join. The other becomes the fill: FILL style, the requested color. Both copies are thrown away when the method returns. Text drawing sits on the per-frame path, so that is two allocations per string, every frame.

I'll give the class two final Paint fields, edge and fill. At the top of each call I reset them with Paint.set(paint). set copies all state from the source, so every property I override afterwards (style, stroke width, join, color) gets reassigned on each call anyway, and nothing from a previous call carries over. I prefer set over keeping lazily cached copies because it still follows any change the caller makes to paint, such as text size or typeface. One trade-off is that the method now shares state across calls, so it is not reentrant. Calls probably all come from the one render thread, but I should confirm that. A test should check that the rendered output, including the ascent-based lineY, is unchanged across repeated calls with different colors and different source paints.